Several launcher methods in ActivityLauncher have parameters whose names have nothing to do with the bundle keys they fill. openWebVideo and openNewsDetail take a "tid" that becomes "page_title" and a "zan" that becomes "type". openShopDetailPic takes a "password" that is stored as "pic". openMyScratchPrize and openMyLiveShakePrize take a "tid" stored as "type". openCompereTieDetail takes an "itemID" stored as "fid". The Javadoc only explains these mismatches. Callers are easily misled, so the names should say what each value actually is, with no change in behaviour.

Each affected method builds a Bundle and calls startActivityWithBundle. The keys are fine. The parameter names feeding them are the problem. openWebVideo and openNewsDetail put a String named tid under "page_title" and an int named zan under "type". openShopDetailPic stores a String named password under "pic". The two prize launchers store tid under "type". openCompereTieDetail stores itemID under "fid", next to a real tid stored under "tid". The Javadoc above these methods exists mostly to warn readers about the mismatch, which shows the names are misleading.

The fix is to rename the parameters to match what they carry. I'll use pageTitle and newsType for the two detail launchers, picUrl for the shop picture, type for the prize launchers, and fid for the compere tie detail. I'm not changing the bundle keys. The receiving activities probably read those exact strings, and renaming keys would silently break them. Parameter names in Java are not part of the call signature, so every existing caller keeps compiling and passes the same arguments in the same order. Nothing else has to change. Reordering parameters or introducing a parameter object would be a bigger, riskier refactor than this cleanup needs.

openCompereTieDetail already has a tid parameter that goes under "tid". That is why its other argument must not be called tid. Naming it fid matches the key. It also keeps the two Strings distinct, which matters because they are easy to swap at a call site. I'm leaving the first parameter typed Activity. The comment notes that a Context would do, but changing it is out of scope.

For openShopDetailPic I'm choosing picUrl from the key "pic" and the surrounding usage. I'm reasonably confident the value is a picture URL rather than a credential, but that should be checked against the call sites and ShopDetailPicActivity. The same goes for newsType, inferred from the "type" key on news and video detail screens. If a caller turns out to pass something else, the name should follow what is actually passed.

The Javadoc needs updating alongside the renames. Comments that explain a mismatch become wrong once it is gone. The openWebVideo comment should keep its note that it shares keys with openNewsDetail and must change with it, and should name the new parameters. The openShopDetailPic comment should say the picture's URL goes under "pic". The prize launcher comment can simply say type is stored under "type". The openCompereTieDetail comment should drop the itemID sentence and keep only the Activity-versus-Context remark. The openNewsDetail comment already says "Same bundle as openWebVideo" and stays as it is.

Behaviour is unchanged, so no new test is strictly required beyond checking that the project builds. If a test is written, it should start each launcher through an instrumented or Robolectric context. It should then assert that the resulting Intent's extras contain exactly the same keys and values as before. That means "page_title", "title", "content", "url", "gid", "count", "showComment" and "type" for the detail launchers, "type" and "pic" for the shop picture, "type" for the prizes, and "fid" and "tid" for the compere tie detail, each receiving the argument in the same position as today.